The invite screen's view binding looks up its toolbar using the Google Play services resource id instead of the app's own toolbar id. The binding should use the app's id so it matches the app's layout and does not depend on the Play services library's resource class.

Today FacebookInviteActivity_ViewBinding finds recyclerView, the select_all checkbox and the other views through the app's R, but the toolbar alone goes through com.google.android.gms.R.id.toolbar. That only works if the layout's toolbar id matches the one the Play services R class exposes. It ties this screen to a library's resource class for what is really an app-owned view. Other bindings, such as Settings, ForgotPassword, EmailAssociation and Coins, are moving their toolbar lookup to the app's R in the same pass, so this one should match.

I'll point the lookup at com.melontechnologies.melon.R.id.toolbar and write the fully qualified name, as the Coins binding does. I won't swap out the file's plain R, because I'd have to check which R it imports first. I'm not touching the other lookups. The same field description and Toolbar type stay, so the failure message if the view is missing doesn't change. A test should inflate the invite layout and confirm that binding resolves a non-null Toolbar. It's also worth checking that the layout really declares the app's toolbar id.